The goods-detail view models pick their adapter view type through calls like hz.a().a(this) and iz.a().a(this). These names say nothing about which layout each model gets, which makes the adapter hard to read and maintain. Each model should state plainly which layout it asks for.

Today GoodsGiftInfoModel.type() returns hz.a().a(this), and its comment says it works like the coupon and service models. The coupon and service models go through hz.a().a(this) as well, and the other goods-detail models (title, divider, comment, teacher, schedule and so on) go through iz.a().a(this) in the same way. Both helpers are single-method overload dispatchers with unclear names. A reader cannot tell which layout a model maps to without following the overloads. I want one layout factory with a getInstance() accessor and one clearly named method per model. For the gift model that is getGiftLayout(this). I prefer this over just renaming hz and iz, because a single overloaded a(...) still hides which mapping applies.

Renaming hz and iz does not stop at this file. Every model using them has to switch together, along with the factory itself and any other callers of hz or iz, which I still need to check. The comments that quote the old call need updating too, and the gift comment should still point to the coupon and service models. A test should check that each model's type() returns the same view type as before, especially that gift, coupon and service keep their distinct types.